Two account flows go wrong. First, a password that contains characters such as "+" or "&" does not reach the cloud unchanged when a user registers or resets it. The stored password differs from what was typed, so the user cannot later log in with it. Second, on the forgot-password screen, if the reset goes through but the log-in that follows fails on a network error, the user sees the network-error message and stays logged out. They then have no working way to request a fresh code and try the reset again. Both should work, and the tests should cover them.

The account tests currently register with "secret1" and reset to "newpass1". Neither contains a character with special meaning in a form-encoded request, so a missing encoding step on the password would go unnoticed. I suspect the app builds its request body by joining raw values. A "+" would then arrive as a space, and an "&" would cut the field short. The fix belongs in how the app sends the password. The tests should use passwords such as "secret+&1" and "new+pass&1", and check what the fake cloud actually stored. The registration test already reaches the settings screen, so at that point I assert that cloud.password(NUMBER) equals exactly the typed string. The reset test goes through the existing resetPassword helper, which should still end in a logged-in state, so a mangled password probably shows up there as a failed log-in.

The second problem is the forgot-password screen when the log-in that follows a reset fails. My reading is that the screen is left in a state the user cannot recover from. The code timer, or the state of the send and get-code buttons, is probably not reset on that failure, so tapping for a new code does nothing useful. I still need to look at SMS_FogortActivity's failure path to confirm exactly what gets stuck. I would rather have the screen return to a state from which the user can request a new code than add a separate retry control. The existing btn_nrp_gn button is already the natural way in.

For the new test, I wait until the cloud has issued a code, then call stopApi so the network fails. I type the code and "newpass1" twice, tap btn_nrp_gs, and wait for the netwrong toast. At that point prefs().getIsLogin() must still be false. Then I call startApi and advance the main looper by 121 seconds, which should be long enough to clear any resend countdown on the screen. I still need to check how long that countdown actually is. After that I tap btn_nrp_gn and run resetPassword with "newpass2". That proves a fresh code is issued and that the second reset and log-in succeed. Advancing the main looper needs the Looper and Duration imports.

Edge cases to keep in mind are a code that arrives only after the first failure, and the password fields still holding the old values. The helper probably retypes them. The test does not need the rest of the new behaviour elsewhere in the suite, such as activity recreation or locale changes. Those are separate changes.